When the owner handles a rental request and the handle screen returns an order whose status is missing, the owner's rental order list breaks. It either crashes or fails to redraw that row. A missing status should be tolerated. The row should show no status text, the other rows should keep their "waiting for owner confirmation" text, and the list should stay usable.

In OwnerRentVoitureOrderAdapter, getOrderStateInfo assigns info.getStatus() straight to an int. The "去评价" check also compares getStatus() with 8 and 21 using ==. getStatus() probably returns an Integer, so a null status unboxes and throws a NullPointerException when the row is bound. That is why an order returned from OrderOwnerHandleActivity without a status breaks the list. I make the null case explicit rather than guarding at the caller. getOrderStateInfo treats null as 0. Since 0 matches none of the branches, it falls through to the empty string, and I extend the comment to say so. The 8/21 check uses Integer.valueOf(...).equals(info.getStatus()), so null simply doesn't match. Defaulting the status somewhere upstream would hide real data, and the adapter is where the unboxing happens.

In ShareJobsTest, after the list loads 11 rows, I open the handle activity from the row containing "请求租用您的". I take its "order_info", clear the status, return it with RESULT_OK, and deliver the result to the rentals activity. The test then asserts that "等待车主确认" appears exactly 10 times in the list. That pins down two things: the redrawn row loses its status text, and nothing crashes.